Leaving the BLE connect screen can crash the app or leave work running behind it. If the activity is destroyed before the Bluetooth LE service connection has come back, the service binding is never released, so the connection leaks. The receiver unregister can throw if the receiver is not registered. Delayed tasks queued on the screen's handlers can still fire after the screen is gone. Closing this screen should always release everything it took, whatever stage the connection reached, without crashing.

Right now bindLeService calls bindService and throws away the boolean it returns. onDestroy only unbinds when bleService is non-null. That field is probably set in the onServiceConnected callback of serviceConnection, which needs a look to confirm. If the user leaves before that callback runs, no unbind happens even though the bind went through, and the connection leaks. onDestroy also calls unregisterReceiver(gattReceiver) with no guard. That throws IllegalArgumentException when the receiver was never registered or was already removed. The existing comment hints that scanLeDevices(false) may already unregister it, so that case is likely. Finally, handler, stepDataHandler, sleepDataHandler, sleepFragmentHandler, toggleCheckHandler and connectTimeoutHandler can all hold pending posts. Nothing clears them, so callbacks can run against a destroyed activity.

I plan to record whether a bind succeeded in a leServiceBound field. I will OR the result in rather than overwrite it, so a second bind call that fails does not forget an earlier one that worked. Unbind then runs when either bleService is set or the flag is true. I clear the flag before calling unbindService, so a throw inside the existing try still leaves the state consistent. I could have checked only the flag, but keeping the bleService check preserves today's behaviour for any path that sets bleService some other way. For the receiver, catching IllegalArgumentException is simpler than tracking registration across several call sites. Removing all callbacks and messages from each handler at the top of onDestroy stops late timeouts and data posts.

A test should destroy the activity right after bindLeService, before onServiceConnected, and check that unbindService is called exactly once. It should also destroy without a registered receiver and expect no crash. A third case should confirm that a pending connectTimeoutHandler post never runs after destroy.